The Koin qualifier for CountryCodeProvider is exported under the placeholder name todoProvider. Every injection site reads as if it were unfinished work and does not say what it resolves. The qualifier should get a descriptive name across the codebase, with no change in behaviour.

Today the country module defines a TypeQualifier, qualifier<CountryCodeProvider>(), and exports it as todoProvider. The factory registration uses it, and so does CountryModule.qualifier. Callers such as Activity.contactSupport, the tracker definitions, the zip-code validator factory and the content module inject by that name. Several files already alias it on import to countryCodeProviderQualifier or countryQualifier because the raw name says nothing. I am renaming the declaration to countryCodeProviderQualifier rather than adding a second alias next to the old name. Two names for one qualifier would keep the placeholder alive and leave readers unsure which one to use.

The value stays qualifier<CountryCodeProvider>(), so Koin resolution cannot change. The only risk is a caller I miss, and that shows up as a compile error, not a runtime one. Files that aliased the import to the new name can drop the alias. Files with other aliases keep them. Java callers probably reach it through CountryModule.qualifier, which stays the same. A Koin module check test should confirm that every definition still resolves.